Saving a finished meditation no longer fits the rest of the data layer. The insert path is still written against the old database receiver, insert type, row class and query accessors. Meanwhile the stored-meditation class, its row mapper and the duplicate-meditation path already use the repository, the current-meditation model and the typed `Meditation` record with kotlinx-datetime fields. Saving a session should work against those same types and keep today's behaviour exactly. That means the same start date and time parsing, the same canonical end stamp, and the meditation and its phase rows committed together or not at all.

Today `insertMeditation` runs as an extension on the SQLDelight database and takes a `MeditationInsert`. Inside one `database.transaction` it reads the clock once, so the ending instant and the canonical date and time describe the same moment. It then builds a `MeditationRow` with named arguments, upserts it through `meditationQueries`, and inserts each phase row through `timerSessionQueries`. The start date is taken from the insert's `startDate`. If its text is short it is parsed as yyyyMMdd; otherwise it is treated as epoch milliseconds and converted in the system zone. The start time comes from `startTimeNanos` through `LocalTime.fromNanosecondOfDay`, which throws when the value falls outside one day.

The trouble is that the surrounding code has moved on. `Meditation` now declares `Instant`, `LocalDate`, `LocalTime` and `TimeZone` fields. The row mapper produces `Meditation`. `duplicate` is already an extension on `MeditationConfigurationRepository`, upserting through `database.meditationDao` with the `major` argument. This function should follow the same shape. The receiver becomes the repository and the input becomes `CurrentMeditation`. The model's fields become `startLocalDate`, `startLocalTime` and `startTimeZone`. The phase inserts go through `database.preferences.insert`, which is what I'm told the phase accessor is now called, though the name is unclear. I'll mirror `duplicate` here rather than invent a different route. That keeps both write paths consistent.

`Meditation` is a Java class, so Kotlin named arguments won't work on its constructor. I'll pass the values positionally, in its declared order: id, started, ended, start date, start time, start zone, end date, end time, end zone, name. The old `beginning`/`ending`/`initial*`/`canonical*` names map onto started, ended, the start fields and the end fields respectively. Getting that order right is the main risk, because a swapped date or time would still compile. Only id, started and ended are null-checked there, so a bad optional value would slip through silently.

The parsing branches, the single clock read and the transaction boundary all stay as they are. Other callers of the old insert type, and the phase row type, probably need the same move; `duplicate` already builds `MeditationPhase`. A test should save a meditation through each start-date branch, the short yyyyMMdd form and the epoch-millisecond form. It should then read the row back and check every positional field. It should confirm that `ended` matches the end date and time in the device zone. It should also check that a failing phase insert leaves no meditation row behind.